The walking/hopping steering behavior is out of step with the entity classes it drives. It refers to members such as yaw, setForwardSpeed, setSidewaysSpeed, strafeInput and forwardInput, which the entity types now expose under other names, so it no longer lines up with the rest of the code. Also, when the entity "hops" it only stops navigation and plays the jump sound; it never actually jumps. The behavior should work with the current entity API, and a hop should make the entity jump, with jumping switched off between hops.

Right now steer() turns player.yaw toward the target with approachAngle(..., speed, 30f) and copies it into headYaw and bodyYaw. Without a pending amount it clears sideways speed through setSidewaysSpeed(0) and returns. In the air it sets forward speed from amount times MOVEMENT_SPEED and returns without touching the cooldown. On the ground it sets forward speed the same way, then either hops when cooldown-- reaches zero or below (resetting cooldown from host.getMaxRange(), sometimes dividing it by 3, stopping navigation, maybe playing the jump sound) or zeroes strafeInput, forwardInput and forward speed. The entity classes now expose rotationYaw and plain moveForward and moveStrafing fields instead, so I switch to those. The other files changing alongside this probably move to the same names, and I'd still check that nothing else uses the old ones.

The real behavioral gap is that a "hop" never makes the entity leave the ground. The hop branch stops navigation and plays a sound, but nothing asks for a jump. I call host.setJumping(true) in that branch rather than pushing velocity by hand, so the entity's own jump handling applies. Since the flag would otherwise stay set, the between-hops branch calls setJumping(false) next to zeroing the inputs.

Edge cases. The airborne branch never touches the jumping flag or the cooldown, so after a hop the flag stays set until the next grounded tick where the cooldown hasn't run out. The not-pending early return also leaves the flag alone, so I need to check what happens if pending drops right after a hop. A test should pin down four things: after a grounded tick where the cooldown expires, jumping is true and navigation is stopped. On the following grounded tick jumping is false and the strafing and forward inputs are zero. rotationYaw, headYaw and bodyYaw match after every steer. Airborne ticks set moveForward without changing the cooldown.